The Repro tracking helper still calls shared services by their old terse accessors: the configuration manager, settings manager, Firebase analytics manager, cloud server API, tracking utility, the application context getter and two time helpers. Those classes are moving to descriptive accessor names across the project, so this class falls out of step and will not build once the old names go. Please bring it in line with the new names. Every tracking call must send the same profile values and events as it does today. The work is a rename only, with no change in behaviour.

This class is a set of synchronized static helpers that push user-profile values to Repro and Firebase. Almost every method first sets the static context from the application object when it is null. Each then reads settings through the settings-manager singleton, config through the config-manager singleton, and hands events to the Firebase manager singleton. Today all of those entry points use terse names: E(), d(), a(context) and g(). The two time helpers are TimeUtil.a, which turns a stored millisecond value into a Calendar, and TimeUtil.b, which formats a Date with a pattern and a zone. It is unclear from these names what each one returns, and the same single letter means different things on different classes.

The need is coordination. The owning classes are taking descriptive names: getInstance() on ConfigManager and SettingManager, getInstance(context) on FirebaseAnalyticsManager and CloudServerApi, getContext() on IxdadexConnectApplication, and getCalendarDate and formatDateWithZone on TimeUtil. TrackingUtility's singleton becomes getInstance(), and its start-time read becomes getSessionStartTime(). This file has to follow, or it stops building. The neighbouring files in the same sweep are doing the same kind of rename in Utility and TrackingUtility, for example the unit conversion helpers and the TimeUtil day-start helpers.

I am keeping the scope to the accessor and static-helper names and nothing else. The member calls chained after them, such as f(context).W(), k(context).u(), p(context).a() and the z/A/B/C flag setters, stay as they are. Renaming those too is tempting, but it would widen the edit into classes whose new names I have not settled. Mixing the two would make the change harder to check. Every argument stays identical: the format pattern "yyyyMMdd'T'HHmmss'Z'", the "UTC" zone, the panel ids and the area-id checks. So nothing that reaches Repro or Firebase should change.

Some details need care. IxdadexConnectApplication shows up in TrackingUtility as getAppContext(), while here I am moving to getContext(). I still need to confirm that getContext() is the real renamed member, and whether it and getAppContext() return the same object. If they do not, the early context fallback could change. sendTrackAppVersion passes the application context into Utility.i but then reads strings through the static context. I am leaving that as it is and only renaming the getter. The lazy null checks on context stay the same.

Other places still need checking. Every other caller of the old names across the project has to move in the same pass, or the build breaks somewhere else. DebugLog.a/b/d and Utility.i/o are not part of this rename here, so they keep their current names. I need to make sure nothing else in the sweep renames them under this file. DataUtil.b() and FirebaseAnalyticsManager's static p and l stay as they are too. I should grep for any remaining E(), .d() or a(context) uses on these types after the edit.

A test should pin down that behaviour is unchanged. The measurement helpers should still write the last-measurement dates into the bundle in the compact UTC form, so 09:30:00 UTC gives a string ending in T093000Z. sendTrackCloud should report "ON" only for a non-empty access token. isTrackingEnabled should return false for a null or empty stored string. sendTrackManualInputType should send nothing for 0, 1 for 1, and 2 for any other value. sendTrackStartDate should still take its date from the tracking utility's session start time. A clean compile against the renamed classes is the first gate.